The fragment screens keep explicit casts on every findViewById lookup, such as (SeekBar) and (Button). Since findViewById became generic these casts are redundant and draw lint warnings. We want the lookups cleaned up across the setup and display fragments without changing any behaviour.

In SetupGpsScreen, onStart fetches seekbarOverlap with an explicit (SeekBar) cast on getView().findViewById. initInputs does the same with (Button) for btnInstalledToggle. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. Removing them is purely a source change. The runtime check moves from the explicit cast to the implicit one at assignment. A wrong view type still throws ClassCastException, so behaviour is unchanged.

I'm doing the same cleanup in the sibling fragments, SetupHectaresScreen, SetupDeviceScreen and MachineDisplayScreen. That includes dialog.findViewById and getActivity().findViewById, which are probably generic as well. One case to watch is a lookup used directly as an argument or chained call, where there is no assignment target to infer the type from. There the cast, or an explicit type witness, has to stay. A plain compile can confirm the lookups still type-check, and the existing screens should behave exactly as before.